In the "Statistik-Werte" dialog, goal values such as "Zieldistanz" and "Tourlänge" can be ticked even when no track is loaded. They should stay off the tool bar's statistics bar in that case. A goal value with no track behind it shows nothing meaningful and only clutters the bar.

The statistics bar currently shows whatever the dialog leaves ticked. When the dialog is left, a value switched off, such as "Strecke", drops out of Stats.bar(), and the setting is stored as "false" in the "Einstellungen" properties. Goal values depend on a loaded track for their meaning, but I expect the bar code does not check for one. So a ticked "Zieldistanz" or "Tourlänge" would appear with nothing behind it. I still need to find where the bar is assembled and add a guard there for whether a track exists.

I want to keep the user's ticks as they are rather than unticking the goal values. Then they show up again once a track is loaded, and the stored preferences are not overwritten just because no track happens to be open. The existing dialog test runs without a track, so it can pin this down. After the dialog closes, the bar must contain neither "Zieldistanz" nor "Tourlänge", while "Trackpunkte=4", "Zeit=" and "Höhe=" remain.